The order listing screen's view model no longer compiles against the current shared models. The order-type filter, the rating intent payload and the order's cash-on-delivery flag are all referenced by names or methods those models no longer offer. Please bring the view model back in line with those models so the screen builds again. Filter selection, the rating navigation and the payment navigation should behave exactly as before: the same values reach the same places, and only the way they are referenced changes.

Three spots in `HPOrderListingVM` are out of step with the models they use. When a filter chip is selected, `appliedFilter` is set to `data.copy()` so that the view model holds its own instance rather than the widget's. `copy()` is probably no longer available on `OrderType`, perhaps because it has stopped being a data class. I'll build a fresh `OrderType` from `data.key` and `data.value` instead. That keeps the "own instance" intent stated in the comment. Deselecting, or a null `data`, still yields null. If `OrderType` has fields beyond key and value, they would be dropped, so I still need to check its constructor.

The `RatingIntentData` construction uses parameter names that no longer exist. I'll map each old argument onto the current one. `id` goes to `orderId` and `no` goes to `OrderNumber`. The 0 goes to `orderRating`, where it was passed as `orderTotal`. The formatted creation and delivery dates go to `orderedTime` and `deliveryTime`, and `order.ratingModalImages` goes to `images`. The item-count text lands in `imageString`. That name is unclear for a count label, so I'll confirm the rating screen reads it as the item text. The date format strings and the values themselves stay the same.

In the payment flow, the COD check on the first order now reads `isCOD`. The `== true` guard still treats a null, a missing first item or a non-`HPOrderHistoryItemWidgetConfig` entry as false. Other widgets are being moved to the renamed `applyStyle` parameters in the same sweep. Tests should check three things: selecting a chip stores a distinct `OrderType` with the same key and value, and deselecting clears it. The rating request should carry the formatted dates, images and item text. `isCod` should follow the first order's flag.